TrackSelectionLambda keeps its reference to the owning QualityPopup in a field named `this$0`. That name says nothing about what the field holds, and it is awkward to read or reference from Java. The field should get a clear, descriptive name, and behavior must not change.

TrackSelectionLambda is a three-argument Lambda. Its constructor stores the QualityPopup it belongs to. In invoke, it casts the first argument to VideoTrackInfo and takes the int value of the second. It reads the third argument's int value and throws it away. It then forwards the track and the index to the popup's onItemSelected and calls dismiss. All of that logic is fine. The only problem is that the popup lives in a public final field called `this$0`, which is unclear and hard to read. I'm renaming it to `popup` and updating the constructor assignment and both uses in invoke.

I'm keeping the field public and final rather than making it private. Something else may reach into it, so I still need to search the project for any other code reading `this$0` on this class and update it too. Reflection-based access would not show up in a compile check, so that needs a look as well. Behavior stays the same, so the existing tests should still hold. A test should confirm that invoking with a VideoTrackInfo and an index passes both to onItemSelected and then dismisses the popup.